The private backing fields in our table-holder singletons are named almost exactly like their public accessors (a handler field beside getTableHandler, an instance field beside getInstance), which reads confusingly. These classes should share one clearer private naming convention, with behaviour and public API unchanged.

BlockNotifyHandler lazily builds a RoomTableHandler over BlockNotifyDatabase for the table "new_block_list_2" and hands it out through getTableHandler(). Its companion lazily holds the single BlockNotifyHandler and exposes it through the @JvmStatic getInstance(). Both private names echo their accessors, so a reader has to stop and check whether a given call is the field or the method. I will give the private fields distinct short names and keep both lazy delegates and both public functions exactly as they are. I am not making the handler a public Kotlin property, even though the accessor suggests that shape, because that would change how Java and Kotlin callers reach it.

The same rename goes into AppDatabase, where insert() reads the handler twice for getDatabase() and getTableName(), and into HeadsNotifyHandler's companion. A test should check that getInstance() returns the same object on every call, that getTableHandler() returns the same handler each time, and that the handler's table name is still "new_block_list_2".